Callers have to create an instance of AgreeSpanClickUtil before they can set up clickable agreement text on a TextView, even though the helper keeps no state of its own. It should be callable directly on the class from any screen that shows agreement links.

Right now setClickTextViews is an instance method. The Context, the text, the TextView and the type all arrive as parameters, so the instance adds nothing and every caller does a throwaway new AgreeSpanClickUtil() first. The method also builds TextClick spans. TextClick is a private inner class, so it needs an enclosing instance and also holds a hidden reference to the util object. If I only made the method static, the span construction would no longer compile. TextClick already keeps its own mContext, mColor and mIndex, so it never uses the outer instance. I can make both static. I prefer that to a singleton or an injected instance, because neither would add anything here.

Existing callers that go through an instance still compile, but probably with a warning, and they need a look so they can switch to class-level calls. A test should check that the static call still colours and links the marked substrings without an underline. It should also check that tapping each span still opens the page its index selects.